When a family settings provider is queried and any requested column has no value, that column is dropped from the row. Every later value then sits under the wrong column, or the query fails outright. Each requested column should get its own cell, with null where there is no value, so callers can read the row reliably.

Right now `fillValues` in FamilyProvider builds the row one requested key at a time, in projection order. The comment says the order is meant to match the cursor columns. But when a key maps to null, `value?.let { list.add(it) }` skips it, so the list ends up shorter than the projection. `MatrixCursor.addRow` then gets a row whose length does not match the columns. It throws on that mismatch, so the query fails. Unrecognised keys are not affected because they get an empty string.

The fix is to always append, null included. That means the list and the `fillValues` parameter have to become `MutableList<Any?>`, and so does the `ArrayList` that builds the row. A null in a MatrixCursor row reads back as a null cell, which keeps every value lined up with its column. FamiliesProvider has the same skip-on-null pattern and needs the same fix. A test should request a projection that includes a null-mapped key followed by other keys. It should then check that the cursor has exactly one row, that the cell at that key is null, and that the keys after it still return their own values.